Every job test for the activities starts its own OperatorBackend on port 0 and repeats the same teardown: stop the backend, then stop Koin. TokenLoginJobTest does this too. The setup should live in one shared place. Then the lifecycle gets fixed once, and a new job test cannot forget to stop the server or reset Koin.

Right now TokenLoginJobTest keeps a private backend field, built as OperatorBackend(0).start(). It also has an @After tearDown that calls backend.stop() and then stopKoin(). VodJobTest, HomeJobTest, LoginJobTest, BookmarkJobTest, VideoJobTest and the others carry the exact same block. I plan to move it into a base class, BackendTest, in com.normevik.start, next to Session and SoftwareAndroidKeyStore. Each test then just extends it. A JUnit rule would also work, but every one of these tests already uses the same runner and the same lifecycle, so plain inheritance is the smallest change. Each test class keeps its own @RunWith(SoftwareAndroidKeyStore.Runner::class).

With the block gone, the imports for OperatorBackend, After and stopKoin go too. TokenLoginJobTest still loads extra Koin modules on top of GlobalContext, so the base class must keep calling stopKoin after every test. Otherwise those modules would leak into the next test. I should check whether any test body reads the backend field directly. If one does, the base class has to expose it. Existing tests passing unchanged is enough to show nothing moved.